The symbol search screen refers to its views by the old view IDs: the search input, the cancel text, the "popular" and "recently viewed" labels, and the result, recent and hot-symbol lists. Those names no longer match the layout's prefix-style IDs, so the screen and its text watcher go out of step with the generated binding. The screen should work against the current view IDs and behave exactly as it does now. Typing shows results and hides the recent and popular sections. Clearing restores them. Cancel closes the screen, and the last keyword is kept on exit. The popular-symbol list should also be properly typed.

At present `SymbolSearchActivity` reaches every view through `ActivitySymbolSearchBinding` under the older field names: `symbolSearchInput`, `cancelText`, `popularText`, `checkText`, `symbolSearchList`, `symbolCacheList` and `hotSymbolList`. They appear throughout the activity. `initLanguageText` sets the hint and labels. The view setup attaches the empty view, the grid of hot symbols and the editor listeners. Both the search-result and restore paths toggle visibility, and `onDestroy` saves the trimmed keyword under "search_exit_last_keyword". `MultiTextWatcher` reaches into the same binding with the same old names. The layout IDs now follow a type-prefix convention, so the generated binding fields are probably `etSymbolSearch`, `tvCancel`, `tvPopular`, `tvCheck`, `rvSymbolSearch`, `rvSymbolCache` and `rvSymbolSearchHot`. The old references no longer line up with them.

The fix is a straight rename of every binding access. I could bridge the old names with local aliases or extra accessors, or keep the old IDs in the layout. That would leave two naming schemes alive. Sibling screens such as `SymbolClassificationFragment` and `ComplaintActivity` are moving to the same prefix style (`rvSymbolMore`, `srlSymbol`, `rlSymbolMore`, `rvComplaint`, `stvComplaint`), so a clean rename keeps the module consistent. I don't change any logic. The `if (b == null) return` guards stay, and so do the separate `b1`…`b4` lookups and the order of visibility calls. A local variable like `symbolSearchInput` or `hotSymbolList` can keep its name and just point at the new field.

While I'm in here, `hotSymbols` is declared as a raw `List`. Everything that goes into the hot adapter and gets capped by the `hotSymbols.size() > 8` branch is a `VarietiesBean.SymbolListBean`, the same element type `recentSymbols` already uses. I'll declare it as `List<VarietiesBean.SymbolListBean>`. That removes unchecked use where the list is sliced and handed to `SymbolHotAdapter`. I still need to check that every assignment to `hotSymbols` supplies that element type, because a source typed more loosely would now fail to compile.

For edge cases, the visibility rules must come through intact. Restoring the default view hides the search list. It shows the recent list and its label only when `recentSymbols` is non-empty, and the popular label and hot grid only when `hotSymbols` is non-null and non-empty. When results arrive, the result list is shown and the other four views are hidden. `MultiTextWatcher` does the same with raw 0 and 8, and its comment explains that they are VISIBLE and GONE. The watcher holds the input as an `AppCompatEditText` while the activity treats it as a `ClearEditText`. Probably the latter extends the former, so both keep compiling after the rename. The `onDestroy` null checks on the input and its text stay as they are.

Beyond this file, `MultiTextWatcher` has to switch to the new names, as does anything else that touches `ActivitySymbolSearchBinding`. I'll search the project for the old field names. The layout must actually carry the new IDs, or nothing compiles. Other screens in the same pass, like the classification fragment and the complaint screen, need matching updates against their own layouts.

A test should pin down the observable behaviour more than the names. Opening the screen shows the localized hint, cancel, popular and recently-viewed texts. Typing a matching keyword shows the result list and hides the recent, popular and hot sections. A non-matching keyword shows the empty view. Clearing the input restores the recent and hot sections under their non-empty conditions. The hot grid shows at most eight symbols in four columns. Tapping cancel finishes the activity. Leaving with a non-blank keyword stores it for the next visit.